The "Mine" tab tests are flaky or wrong in two places. The user-name check compares the TextView's text directly to a string, which can fail even when the right name is displayed. The certification test waits for any showing dialog, so it can act on the wrong one. Both checks should verify exactly what the user sees.

In showsNameMobileAndCertification, idleUntil compares tvUserName.text to "张三" with ==. That text is a CharSequence. If the view holds anything other than a plain String, such as a spannable or a buffer, the equality is false even when the displayed text matches, so the wait can run until it times out. The assertions just below it already call toString(), so I'll do the same in the wait for consistency. In the certification test, the wait accepts whatever ShadowDialog.getLatestDialog() returns as long as it is showing. If some other dialog appears first, probably a loading or progress dialog during the backend call, the wait ends early. Then findViewById for btn_dialog_confirm hits the wrong dialog and likely fails or returns null.

I'll wait until the latest dialog is a CertificationTipDialog, which means importing it from the widgets package. Checking the type pins down that the certification prompt itself appeared, not just that something is on screen. The same two patterns show up in the deposit, wallet and profile tests, so I'll fix those the same way: toString() on text comparisons and checking for the specific TipDialog type.